The hyperlink callbacks in the app file details panel name their argument "host" or "hostname". The value is really the full link target. It can be a web address passed to MATLAB's web command, or a relative path joined onto a file location. The misleading name invites bugs: someone reading a handler may treat the value as a bare host and strip or rebuild it. Please give every processHyperlink handler in this class a parameter name that matches what it receives. Behaviour must not change, so links should open and resolve exactly as they do today.

Each HyperlinkTextLabel in this class gets an anonymous HyperlinkHandler whose processHyperlink takes a single String. The handlers use it in different ways. The location label ignores it and calls MatlabPath.setCurrentDirectory(fLoc) before removing popups. The description and summary labels wrap it in "web('...')" after StringUtils.quoteSingleQuotes and evaluate that through Matlab. The requirements and version labels carry comments saying they should never be called. The file-panel handler builds a FileLocation from fLoc's string and the argument, then quotes the result.

The parameter is called "host" in one place and "hostname" everywhere else. That is wrong for all the handlers that use it. In the file panel the value is clearly a path segment relative to fLoc. In the description and summary handlers it is handed straight to web(), so it is the whole link, not just a host. The name probably comes from copying one handler to the next. It misleads anyone who later edits these bodies.

I want one neutral name, "link", in every handler, including the ones that ignore the value, so the class reads the same throughout. Renaming a parameter in an anonymous class has no effect on callers or on the overridden method's signature, so nothing outside this file needs to change. I'm not touching the HyperlinkHandler interface's own parameter name here. Whether it says something similar probably still needs a look, but it isn't required for this. Inside each body, every use of the old name has to switch to the new one. That means the two webCmd constructions and the FileLocation constructor call. A missed reference would simply fail to compile, so the compiler covers completeness.

Behaviour stays identical: the quoting, the eval calls, the directory change and the FileLocation composition are all untouched. A test, if any exists around these labels, should only need to confirm the existing behaviour. A clicked description or summary link should still produce web('…') with single quotes doubled. A clicked file-panel link should still resolve relative to fLoc.